The order tests walk every order type through grabbing, starting and finishing from the main screen's three tabs. They never check what happens when a staff member taps the row itself instead of its button. That tap should open the detail screen for the order's type: house, mai, song, paotui or waimai. It should also hand that screen the right order id. Today nothing would catch a row that opens the wrong screen, or that passes no id. The suites should cover this for each type, while the order is still waiting to be grabbed.

Today OrdersTest drives orders through the receiving, pending and complete lists. It uses step(), which finds a row with row() and presses a labelled button inside it. row() lays the list out at a width of 480 and a height of 4000, then matches rows by the order's address and house. The paging test lays out the receiving list at a height of 300 before scrolling to the end. Both places write the same measure-and-layout sequence inline, and only the height differs. No test in OrdersTest ever clicks the row body. Whatever the adapter's item click does is unchecked: which activity it starts and which extra it passes.

I want one small helper, assertDetailOpens. It performs a click on the row view itself, which is not the button. It reads the next started activity from Robolectric's shadow of MainActivity. It then asserts two things. The component class name is com.melviza.communitystaff.activity plus the expected screen name. The "order_id" string extra equals the order id. Checking the class name as a string keeps the test off the activity classes. I could import them and compare with getName(), but that only adds imports, and the string states the expected screen plainly in the table.

For the house order, 2001 should open HouseOrderDetailActivity. For the other types I add a seventh column to the existing orders table so the loop can check each one. 3001 opens MaiOrderDetailActivity, 3003 opens SongOrderDetailActivity, 3004 opens PaotuiOrderDetailActivity and 3005 opens WaimaiOrderDetailActivity. The table's comment should name the new column. Each check runs just before "接单", while the row is still in the receiving list. Grabbing moves the order to pending, so checking later would need a different list.

Timing matters. The receiving list loads asynchronously, so I wait until row(receiving, id) is non-null before clicking. A null row would otherwise fail with a confusing NullPointerException. getNextStartedActivity also consumes the intent, which is good. A stale intent from the click cannot leak into a later assertion. The click on the row view only reaches the adapter's listener if the listener sits on itemView. If it sits on an inner layout, the row click would miss it, and the test would fail with a null intent. That is worth a look in the adapter. A new FilterOrdersTest opens results the same way through h.itemView.performClick(), which probably confirms the listener is on the item view.

Meanwhile the measure/layout sequence is duplicated here, in MainScreenTest's row(), and likely again in the filter tests. I am moving it to a static layout(RecyclerView, int height) in MainScreenTest, next to that file's existing list and text helpers. OrdersTest then imports it statically. Height is the only parameter, because 480 wide is what every caller uses. Its doc says it lays the list out as the screen would before the user sees it. Along the way I am wrapping an overlong waitFor condition onto two lines. That is cosmetic.

The tests should pin down a mapping for each type: row tap gives the right detail activity and the right order_id extra. They should cover every type the loop already walks, plus house. The existing flow through pending and complete, and the final counts, stay as they are, so the new checks only add coverage and do not disturb the order state.